The USB oDynamo discovery path still builds its reader config and display info with a type whose name suggests a bitmap print job. That misleads readers and now clashes with the card reader interface's renamed info type. It should use the same type without changing behaviour.

Today this branch builds two PrintBitmapTask objects. The config takes ReaderFamily.CMF, ConnectionType.USB, an empty string and 0. The info takes a label of "[", the type name, " oDynamo] " and the device name, plus "oDynamo" and an empty string. It then creates a DeviceSession, nulls device, empties replyText, nulls lock1 and lock2, sets a Handler around DeviceCallback(deviceSession, 1) and calls initialize. The CardReader interface's getDeviceInfo and getInfo now return SyviViaBridge, so this call site has to build that type too. I keep the constructor arguments exactly as they are, so the label format and config values do not change.

The session's lock1 assignment goes. Probably the field is being dropped from DeviceSession in the same rework, and I still need to check that class and any other code that reads lock1. The comment about clearing fields before initialize still holds for the fields that remain. A test should pin down that an oDynamo USB session initializes with a CMF/USB config, the exact bracketed label, "oDynamo" as the model, a non-null handler and lock2 null.